Every call site that prints "Random item from list: " followed by the picked element goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these demo and filler routines has to open the helper to understand the call. The helper and all of its callers should use a descriptive name that says it appends to the builder and prints. The printed output and the behaviour around each call must not change.

In this file, four methods shuffle a list, pick one element with ListUtils.pickRandom and a fresh Random, cast it to String, and pass it to android.support.v4.media.a_2.A together with a new StringBuilder seeded with "Random item from list: " and System.out. Judging from its arguments, the helper probably appends the item to the builder and writes the result to the stream. The trouble is only the name. a_2.A gives no hint of this, and the same call is repeated across many classes, so the unclear name spreads into all of them.

I could inline each call as a direct System.out.println with string concatenation. The code suggests this would be easy. But I have not checked exactly what the helper writes, for example whether it adds a line terminator or how it handles a null item. Rewriting sixteen sites could quietly change the output. Renaming the class and method and keeping the package and the (StringBuilder, String, PrintStream) signature leaves behaviour alone. So I rename it to StringBuilderHelper.appendAndPrint. The surrounding code stays as it is: the casts, the shuffles, the no-op loops and the other prints.

Most callers use the fully qualified name, so only the call text changes there. One file imports the class and calls it unqualified, so its import must change as well. Another passes new StringBuilder().append(...) rather than the constructor form, and that should keep working unchanged. After the rename, the project needs a search to confirm that nothing still refers to a_2 or A. A test should capture System.out around one of these methods and check that it still emits "Random item from list: " followed by an element of the list. The build itself checks that no stale references remain.